When the server sends a video ad for the splash screen, users never see it. The splash should play the video ad first, before any image ad, and show a skip control that takes the user straight to the main screen. A test should cover this flow.

Right now the splash flow probably handles only image ads. Any video ad the server returns is dropped or never gets rendered, so the skip path never shows for video. The existing SplashActivityTest cases drive the privacy dialog (btn_ok, tv_cancel, android.R.id.button2) and check which activity comes next. Nothing checks a video ad. I want the splash layout to hold a Media3 PlayerView with id player, shown before the image ad, and the existing tv_skip control made visible while it plays. Tapping skip should move on to MainActivity, the same place the image ad path leads. Other files need work too: the splash layout, the activity's ad-ordering logic, and probably the AppStart test harness so it can let video playback progress.

The test launches, accepts with btn_ok, and runs the clock for 1_000. It then calls AppStart.finishVideos() and uses Tap.until to wait for three things: player is a PlayerView, it is shown, and tv_skip is VISIBLE. It clicks tv_skip and asserts that the next activity is MainActivity. Checking with instanceof matters because it proves a real player view is used, not a placeholder. Waiting on isShown rather than just visibility catches hidden parent containers. Ordering is the edge case that matters most: the image ad must not appear first.